The job tests each carry their own copies of the same helpers. These cover collecting a view model's effects, starting the launcher, signing in through the app's screens, and reading a cashpoint's transaction history off the Home list. One copy of the history reader sits at the top of the J15 Home dashboard test file. The helpers should live in the shared test bases so every job uses one version and new jobs stay short.

The J15 test file opens with a top-level extension, `HomeViewModel.history(id)`. It builds a no-op `PagingDataPresenter`. On the view model's scope it maps `stateFlow` to the matching `HomeState.PagerItem.Cashpoint`'s `flowTransactions`, drops repeats with `distinctUntilChanged`, and has the presenter collect each paging stream with `collectLatest`. That is general machinery, and the J27 file and `CashpointJobTest` each keep their own sign-in and effects code next to it. This duplication is what I want to fix.

I am moving the presenter plumbing into `JobTest`, which now imports the paging classes, `collectLatest` and `distinctUntilChanged`. I am adding a `history` in `CashpointJobTest` that builds on it, a protected member defined through a `page(id)` lookup. J15 extends `CashpointJobTest`, so its calls to `history` should still resolve. I can then drop its own function and its now-unused imports: `viewModelScope`, the paging types, `HomeViewModel`, the flow operators and `launch`. J15 still imports `Dagger`, `HomeEvent`, `HomeState` and `TransactionItem`, and I need to check that it uses each of them. The J15 tests themselves should keep passing unchanged. That run should show the shared helper reads the same first page the local one did.